Calling hideExitButton on the limit alert dialog layout crashes with a null pointer when the layout was built without an exit button. Hiding a button that isn't there should do nothing, so a dialog without an exit button can safely be told to hide it.

Right now hideExitButton in LimitAlertDialogLayout calls exitButton.setVisibility(View.GONE) with no check. The field is probably only assigned when the layout builds an exit button. So a dialog created with just a context and no exit button has a null exitButton, and the call throws. I could make every caller check first, or always create a hidden button. A null check inside hideExitButton is simpler. When there is no button, the method returns quietly. When there is one, it still sets the button to GONE as it does now. Any other methods that use exitButton directly still need a look for the same problem.

For the test, I'm adding a case to TestChannelChecksTest that builds new LimitAlertDialogLayout(context) and calls hideExitButton. Passing means no exception. This pins down the no-button case that crashes today.